The screen that shows sunrise, sunset and twilight times with a sun elevation chart is written against short, meaningless names: a one-letter activity base class, action-bar calls like `m()` and `d(true)`, and chart calls such as `a(...)`, `b(...)` and `f(...)`. Nobody can tell what the code does or check it against the support and charting libraries' documented APIs. The screen should read in terms of the public, documented names of those libraries, so it is maintainable and upgradable. It must behave exactly as it does today.

The activity extends a class called `e` from the appcompat package. It fetches its action bar through `m()` and turns on the back arrow with `d(true)`. Color lookups go through `b.f.d.c.f.a(...)`. The elevation chart is built from types named `i`, `j` and `k`, and it is configured through overloaded one-letter methods. The meaning is recoverable only from context. `_lineDataSet.f(...)` sets the line color and `g(p())` copies it to the circles. On the axes, `b(-0.833f)` and `a(90.0f)` are the minimum and maximum, and `a(...)` with a theme color sets the text color. Each value formatter is an anonymous subclass of `c.a.a.a.e.g` that overrides `a(float)`.

The core problem is that several unrelated operations share the name `a`. Whether a call sets a text color, a maximum or a formatter depends only on its argument type. That makes every edit risky. I want each call to use the documented name of what it already does, and I don't want to change any logic. The types become `AppCompatActivity`, `Entry`, `LineDataSet` and `LineData`. Colors go through `ResourcesCompat.getColor`. The setters become `setAxisMinimum`, `setAxisMaximum`, `setTextColor`, `setValueFormatter`, `setColor` and `setCircleColor`. The formatters override `getFormattedValue`.

I could wrap the unclear calls in small helper methods with descriptive names. That would leave the one-letter dependencies in place and add a layer that only restates the library. Using the libraries' own names directly is simpler. It also matches what is needed elsewhere: the settings activity and the custom sun views carry the same kind of names for fragment transactions, preference callbacks and `f.a` color lookups. Those get the same treatment, so the project is consistent.

The spots that need care are where behavior hides in an overload or a `super` call. The left and right axis formatters return the superclass's formatted value plus a degree sign. They must now call `super.getFormattedValue(value)` so the default number formatting stays as it is. The x-axis formatter still shifts minutes back to clock time through `PreferenceHelper.formatMinutes`. The data-label formatter still produces one decimal plus a degree sign. The loop that collects entries still stops at the first point whose elevation is below -0.833, and the x value is still the minute offset from `_morningStart`. The data container variable keeps its current declared generic type built from `g` and `c.a.a.a.g.b.e`. I leave that as is for now. It probably deserves a follow-up to check it against `LineData`'s real hierarchy.

Beyond this file, any other code that extends or calls the activity base class, the action bar or the charting types under their short names needs the same conversion. That has to be confirmed across the project, along with whether the build's dependency versions actually expose `ValueFormatter` with `getFormattedValue`. If they expose an older formatter interface instead, the overrides would not compile and the approach needs revisiting.

Tests should pin down what users see. The back arrow appears and works. The chart's vertical range runs from -0.833 to 90 on both axes. The axis labels show a degree sign and the data labels show one decimal with a degree sign. The x-axis labels wrap past midnight correctly, for example a start of 1380 with value 120 shows 01:00. The line and circle colors match the sun color resource. A compile of the whole module is the first check, since a wrong overload choice shows up there.